PrescriberScreen takes its `source` through a dedicated supplier type. It also reads its bottom list padding from a separate screen-padding composition local. Callers should be able to pass a plain lambda, and the screen's padding should come from the shared dimensions theme. This keeps the screen consistent with the rest of the UI and easier to call.

Right now PrescriberScreen declares `source` as `LazyValueSupplier` from app.forms2. It builds `listPadding` with `mergePadding`, passing `contentPadding`, the layout direction, `LocalScreenPadding.current.bottom` and `0.dp`. I want `source` to be a plain `() -> Any?` so callers can hand in an ordinary lambda without wrapping it in another type. The bottom inset should come from `LocalDimensions.current.screenPadding`, so spacing is driven by the theme's dimension set rather than a standalone local. With both uses gone, the imports of `LazyValueSupplier` and `LocalScreenPadding` go away and `theme.LocalDimensions` comes in.

Call sites of PrescriberScreen still need a look. Anything that builds a `LazyValueSupplier` for it has to pass a lambda instead, or a method reference if the supplier exposes one. I also need to confirm that `screenPadding` is a single Dp. The old value was a `.bottom` field, so if the two differ the list's bottom spacing shifts. A preview or screenshot test should confirm the list's bottom padding and that `source` values still reach the screen.